The HTTP callbacks in the registration community-selection screen use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read, and it doesn't match the readable naming being adopted across the app's other activities. The callbacks should carry descriptive parameter names, with their behavior left exactly as it is.

The anonymous TextHttpResponseHandler in RegisterSelectCommunityActivity overrides onFailure and onSuccess with placeholder names: onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String data). Only `data` is descriptive. The failure branch just shows a network-error toast and reads none of its arguments. The success branch parses `data` into Message<User> and checks `state`. The names are probably leftovers from an IDE stub, and a reader can't tell which argument is the status code and which is the response body.

I'll rename them to statusCode, headers, responseString and throwable. That matches the callback parameters of the library's handler and the names I'm using in the other activities' handlers. `data` stays as is, because the body already refers to it. Parameter names don't affect overriding in Java, and since none of the renamed ones are used in the bodies, nothing else in this file needs touching. There is no runtime behavior to pin down with a test, so a successful compile is the main check. The other activities get the same rename, including their onItemClick overrides.